On the integral order details screen, loading more items does not work. The request signature is built once, when the screen opens, for offset 0, and later pages send a different offset under that stale signature. A later page that does come back replaces the items already shown instead of following them. Scrolling for more should append the next page, and every request should carry a signature that matches what it sends.

Today onCreate computes `sign` a single time. It uses an offset taken from `mAdapter.getCount()`, but `mAdapter` is still null at that point, so the offset is always 0. `RefreshMyIndent` then reuses that string for the first load and for every load-more. A later page probably fails the server's signature check, since the offset it sends no longer matches the signed one. On success, the code builds a fresh `IntegralDetailAdapter` from `orderDetail.getOrders()` alone, so even a page that does come back wipes out the earlier rows. The other list screens have the same pattern, and I'm fixing them the same way.

The fix has two parts. I move the offset calculation and the `Sign.sign` call into `RefreshMyIndent`, so each request signs the offset that holds at the moment it is sent. That means the count of items already loaded, or 0 before the first response. When a non-empty page arrives, I put the existing adapter's items in front of the new orders before building the adapter, so the new page follows what is already shown. This needs the adapter to expose its list. I'd rather keep the current rebuild-and-setAdapter flow than switch to a notify-based adapter here.

One edge case still needs a look: a pull-to-refresh has to reset `mAdapter` or its data first, or the first page gets prepended again and duplicated. An empty page leaves the list as it is. A test should check that the signed offset matches the sent offset on the second page, and that page two appears after page one.